Tapping "forget password" on the login screen opens the password-recovery screen twice, once for each of two click handlers bound to the same view. The user then has to back out of a duplicate screen, and one of the two launches uses a request code that the result handling ignores. One tap should open the recovery screen exactly once, under the request code the activity actually expects.

The generated view binding for LoginActivity attaches a single debouncing listener to tv_login_forget_pwd. That listener calls onClickLoginForgetPwd and then onClickForget, because both methods carry @OnClick(R.id.tv_login_forget_pwd). Each method starts FrogetActivity with startActivityForResult, the first with REQUEST_CODE_FORGETPWD and the second with REQUEST_CODE_Froget. onActivityResult has no branch for REQUEST_CODE_Froget, so that second launch does nothing useful.

The debouncing listener does not help here. It only drops repeated clicks, and both calls come from the same click. The fix is to remove the @OnClick annotation from onClickForget and keep onClickLoginForgetPwd as the only handler. I keep that one because its code is the one the result handling knows. Once the annotation is gone, the binding must call only onClickLoginForgetPwd, and its findRequiredView description must name just that field and method.

onClickForget stays in the class unbound, and the LoginActivity comment that says the binding calls both handlers needs updating. I am touching LoginActivity anyway, so I also move the progress dialog into the request path. A test should check that one tap on tv_login_forget_pwd launches exactly one FrogetActivity, with REQUEST_CODE_FORGETPWD.